The boost result screen builds its size readouts as spannable text. In every place it does this, the AbsoluteSizeSpan sizes are written as int literals wrapped in a pointless int cast, such as a cast of 36 and a cast of 34. The casts change nothing, clutter three spots, and hint to readers that a float or scaled value was once computed there. I want these size spans to read as plain dp literals. The rendered text sizes and span ranges must stay exactly the same. This is purely a readability cleanup.

Right now the screen sets spans in three places. There is the animated count update, the animated storage-size update built from StorageInfo, and the static span that goes to ScreenReporter.report. Each one applies an AbsoluteSizeSpan of 36 to the number part and 34 to the unit part, with the dip flag set to true. In every case the size argument is written as an int cast around a parenthesised int literal. Since 36 and 34 are already ints, the cast is a no-op, so the compiled behaviour is the same as passing the literal directly.

The cause is only the form of the code. Each cast and its extra parentheses suggest that a conversion matters here. A reader could easily wonder whether a density factor or float was dropped at some point. The comment in the count branch already says the sizes are in dp because of the true flag. That makes the bare literals self-explanatory.

I considered pulling 36 and 34 into named constants, since they repeat across all three places. I'm keeping this change narrower and just dropping the casts. Adding constants would introduce new names for what is a tidy-up, and it could be done separately if wanted. I'm also not touching the span ranges. In the count and animated-storage branches, the unit span starts one past the number's length to skip the space. In the reporter branch, the 34 span starts right at the value's length and so covers the space. That is an existing asymmetry I'm leaving as is rather than quietly changing output.

No other code depends on this, since the argument type and value are unchanged, and nothing else needs to change. A test would mostly confirm that nothing moved. For each branch it should check that the resulting SpannableString carries AbsoluteSizeSpan objects with getSize of 36 and 34, getDip true, and the same start and end offsets as before. The reporter span should still cover from the value's length to the end of the string.